The player's DisposableEffect lambda, like its neighbours in this package, refers to Compose and Kotlin runtime types by short, opaque names. It uses a0_2 for mutable state, M3.k_2 for the one-argument function interface with its b method, M3.a_2 for a no-argument function, and N3.l_2.f for the null check on parameters. That makes it hard to tell what the class implements or what each field holds. The class should be written against the real runtime names, with no change to behaviour. This lets readers and tools follow it like ordinary Compose code, consistently with the rest of the package.

DisposableEffectLambda has two shapes, selected by `variant`. With variant 0 it builds a PlayerListener from six state holders plus the player. With variant 1 it builds a VideoPlaybackListener from one state, an A3.k_2 callback, two more states, a no-argument function and a last state. Both variants then cast the player to H1.G, call getClass so that a null player throws early, and register the listener on g.A. Variant 0 returns an R0_2 that wraps the player, the constant 4 and the listener. The whole flow is sound. The trouble is that several types it touches carry unclear names: a0_2, M3.k_2 with its `b` method, M3.a_2 and N3.l_2.f. Nothing in the file says what they are.

Sibling classes in this package are moving to the real names at the same time. HomeScreenContent becomes a Function3 with invoke, ScreenContentLambda a Function2, and InputLimitAction a Function1 whose a0_2 fields become MutableState. InputLimitAction's usage matches those names: it calls setValue on the state, returns Unit.INSTANCE, and its null check takes a value and a name string, as Intrinsics.checkNotNullParameter does. So I read a0_2 as MutableState, M3.k_2 as Function1 with `b` as invoke, and N3.l_2.f as Intrinsics.checkNotNullParameter. M3.a_2 is not renamed in any sibling I have looked at. I map it to Function0 by the same naming pattern and because VideoPlaybackListener receives it as a callback. That mapping still needs a check against the other places it is used.

I could have added a thin interface or a typealias-style wrapper so that the old names keep working. I am not doing that. Within this class the renames touch only the imports, the implements clause, field types, the two constructor signatures, the overridden method, the null checks and the casts. A shim would just keep the two vocabularies side by side. A clean rename also needs the other files to agree. PlayerListener and VideoPlaybackListener must accept MutableState and Function0 in their constructors, or this class stops compiling. I still need to look at both of them.

I leave several names alone on purpose. M.I_2, the DisposableEffect receiver, H1.G, R0_2 and A3.k_2 keep their current names, because I have no confident mapping for them. A3.k_2 is the type of `callback` in variant 1. I keep it as it is rather than guessing. The field comment about `callback` and `previewLoading` being typed Object still holds: they hold MutableState in variant 0 and A3.k_2 and Function0 in variant 1. I update the wording to the new type names and point at invoke instead of b.

Behaviour should stay identical. Callers that used to call `b` now call invoke. Once the interface really is Function1, any reflective or interface-based caller lines up, but any direct caller of `b` elsewhere still has to be found and changed. The casts in invoke still depend on the matching constructor. If variant 1 were somehow built with MutableState in the `callback` slot, the cast would fail as before. The null-player path still throws NullPointerException at getClass before any listener is added. The receiver null check still reports the name "$this$DisposableEffect".

A test should build each variant with a mock ExoPlayer that is an H1.G, call invoke and confirm the listener is added. For variant 0 it should also check that the returned object is an R0_2. A test that passes a null player should expect NullPointerException, and passing a null receiver should also throw. Compiling the whole module is the main check, since mismatched constructor types in the listener classes would surface there.